When two tabs in the main screen share a menu type, say a second plain news tab beside the first, switching to the second tab shows the first tab's content instead of its own. Going back to the first tab has the same problem the other way round. Each tab should list its own items, such as the notices under the second news tab, and return to its own list when selected again. Today such menus cannot be configured as separate tabs.

Tab switching in TabMainActivity looks up an existing fragment with findFragmentByTag, keyed by the menu type string from MenuType.getHomeTypeString(style). If one is found, it is reused. A CustomActivity gets setSelectMenuObject and is reset, but other fragment types keep whatever they were built with. Since the tag depends only on style, two news tabs resolve to the same fragment, and the second tab just shows the first tab's list.

The smallest fix keeps the tag scheme and records, per tag, the menu_id of the menu that last built a fragment under it. On lookup, if the current menu's id differs from the recorded one, I drop the found fragment and build a new one, then record the new id. Making the tag itself include the menu id would also work. But other code probably finds fragments by the type tag, which would still need a look, so I leave tags alone. A rebuilt fragment replaces the content and goes on the back stack like any new one. Reuse for the same menu works as before.

One edge case is switching back and forth: news, then the second news tab, then news again. Each switch rebuilds, because the map holds only the latest id per tag. That costs a reload but stays correct. A test should set menu 22 as a bottom, non-category tab. It should then check that news shows 15 titles, the second tab shows 5 titles starting with 通知公告, and returning to news shows 15 again, with 新闻标题9 first.